The BIOS upgrade paths crash with a NullPointerException when starting the upgrade fails with an IPMIException that carries no IPMI message. The user should instead get a clear start-upgrade error, with the exception's message as the explanation.

Two places call startBIOSUpgrade and catch IPMIException. Both read e.getIPMIMessage().completionCode to build an error. The first wraps it in a new Exception reading "Start BIOS upgrade error(...)". The second prints e.getMessage() plus the hex code to mout and returns false. When the IPMIException is thrown without a message object, getIPMIMessage() probably returns null. The dereference then throws a NullPointerException, which hides the real failure and skips the intended error handling.

I'll guard each site with a null check on getIPMIMessage(). In the first, I'll put e.getMessage() inside the parentheses instead of the completion code, so the text stays informative. In the second, e.getMessage() is already printed, so I'll add an empty string for the missing code, and the method still returns false. I won't change IPMIException itself. Other code may depend on its current contract, and that needs a separate look. A test should throw a message-less IPMIException from startBIOSUpgrade and check two things: the first path throws an Exception whose text contains the exception's message, and the second returns false without an NPE.